The splash screen derives the environment key from the BCSC reason JWT's issuer through a static helper on the old utils SessionManager class. That lookup should use the shared URL utilities for issuer-to-environment mapping, so environment resolution is consistent.

In SplashViewModel, when a BCSC reason JWS arrives, I parse it, read the claim set, and map the issuer to an environment key by calling a static on ca.bc.gov.id.melvafen.utils.SessionManager, referenced by its full name. That full name is probably there because the file already imports app.session.SessionManager. Turning an issuer URL into an environment key is URL work, not session work. I want the call to go through UrlUtils.getEnvironmentKey in the vision package, imported like the other helpers, so the name clash goes away.

The rest of the flow stays as it is: reading bcsc_dynamic_client_registration_id and fetching the active account from AccountStorage. I still need to check that UrlUtils.getEnvironmentKey returns the same keys the old helper did, including for an unknown or null issuer. Otherwise the later account and registration matching will quietly change. A test should feed known issuers and an unrecognized one and pin down the resulting key.